In the observer that feeds search results into the net-banking screen, both the bank-list branch and the saved-card branch name their local list with the misspelled, generic `seartchList`. That makes the branches harder to read and tell apart. Each should be named for what it holds, with behaviour unchanged.

In the PaymentSearchObserver handling for selectors 7 and 8, each branch casts `data` to a nullable list and binds it to `seartchList`. Selector 7 casts to `ArrayList<Bank>?` and, when the list is non-null, builds a new BankListAdapter and sets it on `banksRecycler`. Selector 8 casts to `ArrayList<SavedCard>?` and does the same with a SavedOptionsAdapter. The shared name is misspelled and says nothing about the contents, so a reader has to check the cast to know which list is in hand. I'll rename the local to `banks` in branch 7 and `savedOptions` in branch 8, matching the adapters they feed.

This is a pure rename. The casts, the null checks, the adapter constructors, the assignments to `fragment.bankAdapter` and `fragment.savedOptionsAdapter`, and the comment about a null list keeping the current adapter all stay as they are. The variables are scoped to their branches, so nothing outside them needs updating. No new test is needed. Existing coverage of selectors 7 and 8 should still pass, and a successful compile confirms every use was renamed.